The Robolectric tests that wait for network answers give up after 5 seconds. On slower or busy machines the answers sometimes arrive later, so tests fail even though the app works. The waits should allow more time, and their failure messages should state the limit correctly.

In Points, waitFor checks the condition, then loops up to 100 times, sleeping 50 ms and idling the main looper each round. That caps the wait at about 5 seconds before assertTrue fails with "condition not reached in 5 s" and the latest toast. When a network answer takes longer than that on a loaded machine, the test fails spuriously. I raise the bound to 300 iterations, about 15 seconds. Shortening the sleep would not help, because the total time is the limit. The loop still exits as soon as the condition holds, so passing runs are no slower, and only real failures wait longer.

The Javadoc and the assertion message quote the limit, so both have to say 15 s. Orders, Checkout, HomeTesting, WebTesting, CartActivityTest and Shell's waitUntil each have their own copy of this loop and need the same edit. I should check that the other helper, the one that lets unwanted answers arrive, keeps its own shorter delay. No new test is needed; the existing suites should pass the same way.